The damage dummy's scoreboard tag names are written out as raw string literals in several places. The menu, the spawn and remove command, and the manager that looks up a player's dummy each spell "damage_dummy", "dummy_mode_shield", "dummy_totem_active" and "dummy_no_effects" themselves. A typo in any one copy, or a rename that misses one spot, would silently break a feature. For example, the menu could toggle a tag that the combat logic never checks. I want each of these names defined once in a central place and every user pointed at it, with the names themselves unchanged so existing dummies keep working.

Today the dummy menu's click handler reads and writes the shield mode through DamageDummyMod.getTagValue and setTagValue with the literal "dummy_mode_shield". The value cycles (current + 1) % 3. The totem and effects buttons test method_5752() for "dummy_totem_active" and "dummy_no_effects", then remove the tag with method_5738 or add it with method_5780. refreshButtons repeats the same three literals to build the labels. The command that spawns and clears dummies and the manager that resolves a player's dummy each spell "damage_dummy" on their own. Nothing ties these copies together, so a typo compiles without complaint and only shows up as a button that seems to do nothing, or a dummy that is no longer recognised.

I'll put constants on DamageDummyMod, since the tag helpers already live there: TAG_DUMMY, TAG_SHIELD, TAG_TOTEM and TAG_EFFECTS. I'll replace every literal with them. A small enum or a sealed set of tag objects would be an alternative, but getTagValue, setTagValue and the vanilla tag methods all take plain strings. Plain string constants fit those signatures without any wrapping. Each constant's value must stay byte-for-byte the same as the old literal, because the tags sit on entities already in saved worlds. If a value changed, old dummies would drop out of the remove command's count and out of the manager's lookup.

Nothing in the behaviour should move. The shield still cycles through three states. The label still maps 0 to OFF, 1 to INFRONT and anything else to ABOVE. The totem and effects toggles stay presence-based, and eOff still inverts the effects label. Beyond this menu, the command's clear loop and its spawn path, which calls method_5780 on the new living entity, both need TAG_DUMMY, and so does the manager's class_1309 check. Any other code that reads these tags, probably the damage or totem handling, still needs a look so it moves to the constants too. Otherwise a stray literal stays behind.

For tests, I'd check that each constant equals its old string, so a future edit can't quietly rename a persisted tag. A round trip is also worth pinning down. Clicking slot 14 and then checking the entity's tags should show the same TAG_TOTEM that the rest of the mod reads. The same goes for slot 15 and TAG_EFFECTS. Clicking slot 13 three times should bring TAG_SHIELD back to 0. A dummy spawned through the command should be found by the manager's lookup and removed by the clear command.